Two Robolectric test classes, EngagementTest and PurchaseTest, each carry their own identical private helper that subscribes to a Completable and waits on the main looper until it ends. This duplication should go. Tests should share one helper next to the existing SignedInUser.await.

Right now EngagementTest and PurchaseTest each define a private static complete(Completable). Each one subscribes with an AtomicBoolean that flips on completion or on error, then calls SignedInUser.await(done::get) to pump the main looper. The two copies are line-for-line identical, and they already depend on SignedInUser. So the natural home for the helper is SignedInUser itself, as a public static method beside await. I prefer that over a new utility class, since any test driving UserUtils completables like listenForCompletion or updateUserInfoDefault probably already uses this fixture.

I'll keep the behaviour exactly as it is. An error also ends the wait and is swallowed, and the callers assert state afterwards rather than relying on the outcome. Moving the helper means adding the Completable and AtomicBoolean imports to SignedInUser, deleting both private copies along with their now-unused imports, and pointing the call sites at SignedInUser.complete. Since nothing changes in behaviour, the existing engagement and purchase tests passing unchanged is the check. Other test files may hold similar copies, which still needs a look.